When I leave the game screen after a game has ended and later start again, the old ended game can come back. An ended game should be saved as no game. Also, when the screen is shown, the timer should not run before a new game is set up.

Right now the visibility handler calls ticker.setRunning(active) before the show and hide branches. On show, the ticker therefore starts while the game may still be in its old, ended state, before the `getState() != 2` branch sets up a new one. A tick could land on the stale game. On hide, state is saved only when `getState() == 2`. For an ended game nothing is written, so whatever SaveStore held before, probably an earlier in-progress save, is still there. A later start then continues that game.

I'll save whenever the state is not 0. For an ended game, saveState() should produce a "none" state, so the stale save gets replaced. That needs checking, and I'll note it in a comment. I'll move ticker.setRunning(active) to the end of the method, so on show the ticker starts only after the new game and markDirty are done. On hide, this means the ticker stops after the save instead of before it. I need to confirm a tick can't run concurrently with saveState(). Tests should check two things. First, ending a game, hiding, and restarting gives a fresh game. Second, no tick reaches the game before it is reset.